On high-density phones the detail-screen banner ad comes out the wrong size. The ad is supposed to span the screen width with a height of half that width. The width should be asked for in dp, not pixels, so the banner renders at its intended proportions on every screen density.

The banner request probably takes the screen width straight from the display metrics in pixels and hands it to the ad SDK, which expects dp. On a density-1 screen the two numbers match, so the bug stays hidden. On an xxhdpi device, though, a 393 dp wide screen is 1179 px, so the SDK is asked for a banner about three times too large. I plan to convert the pixel width by the display density before building the request. I'd rather do that than rely on a configuration value elsewhere, because it keeps the size coming from the same metrics the code already reads. I'll keep the height at half the computed width, probably rounded down to whole dp.

To pin this down, I'll add a test in AdControllerTest that runs under the qualifiers w393dp-h851dp-xxhdpi and opens the detail banner through the existing openDetailBanner helper. It then asserts via ShadowLog that the "AdUtil" tag logged "render suc:196.0". That value only appears if dp was used, since 393 dp halved and truncated gives 196. The test needs imports for Config, ShadowLog and assertTrue.